Cleanup of the live-channel group lookup. In several places the code casts a group name to String when it is already a String. It also labels the list returned by getGroupChannelNames as ids, even though it holds channel names. Readers are misled about what getChannelsByNames receives, so the naming should be made honest and consistent everywhere.

In LiveChannelListener, when categoryPosition falls inside the user-group range (above 4 and below the group count plus 5), the code looks up the group name at position categoryPosition - 5. It casts that value with (String), fetches getGroupChannelNames, stores the result in a variable called idList, and passes it to getChannelsByNames. The cast is redundant, because the same lookup elsewhere (SearchFragment) uses the result as a String without a cast, which suggests getGroupNames probably returns a typed list. The name idList is wrong: the contents are names, and the consumer is getChannelsByNames. Sibling classes use idList, channelIds or a bare list for the same thing.

I'll drop the cast and rename the variable to channelNames here and in every copy of this block, so they all read the same. Behaviour stays identical, including the index arithmetic, the size() > 0 guard and the empty search string. I'm not pulling the block into a shared helper, because the call sites differ in their filter and sort arguments. Compilation is the real check. Any existing test that selects a group category should still return the same channels.